When renaming a class stream fails to save, the dialog's caller still ends up holding the new name on its class object, so the screen can show a name that was never stored. After a failed save, the object should keep its previous name.

Right now StreamUpdateDialog writes the new name, built from parentClass.name and streamName, into schoolClass before calling saveSchoolClass. Because schoolClass is the caller's own object, that name stays on it whatever the result. On Status.ERROR we only show the "Class stream updated failed" toast. The caller is then left with a name that disagrees with what was saved. The comment even says the object "holds it whatever the result".

The easiest fix is to store the old name in a local before the assignment and put it back in the ERROR branch, next to the existing toast. I could build the name on a copy instead, but saveSchoolClass takes this object, and the success path probably relies on the caller's instance being updated, so I'll keep the mutation and undo it on failure. SUCCESS stays as it is. I also need to update the comment. A test should make the save return ERROR and check that schoolClass.name equals its original value, and make it return SUCCESS and check that the combined trimmed name is kept.